The add-queue screen's activity is out of step with the shared layout and fragment helpers. It places and looks up its fragments under a container id that probably no longer matches the layout it inflates. It also calls the sliding-animation helper as if it belonged to the activity.

As a result, the screen may fail to build. Even if it builds, lookups can miss the form. That would break the discard prompt in edit mode, the toolbar title and icon, and the queue refresh after saving. The activity should host and find its fragments in the same container everywhere, and push process selection with the shared sliding helper.

AddQueueMainActivity refers to R.id.act_add_queue__fl_container in several places. It uses it to replace in the initial AddQueueFragment and to check whether the top fragment is the form in edit mode before going back. saveQueueFragment and refreshToolbar also use it, to reach the current fragment and call refreshQueues or read its TitleProvider title. showSelectProcessFragment calls a bare addFragmentWithSlidingAnimation with that same id. The schedule navigator imports addFragmentWithSlidingAnimation from misc.extensions, so the helper is probably an extension to call on supportFragmentManager, not an activity member. The container id the layout now defines is probably fragment_container.

I could rename the layout's id back to the activity-specific name. But the shared helpers and other hosts probably expect fragment_container, so I point the activity at that id instead. Every reference has to move together. If replace and findFragmentById use different ids, every lookup returns null and fails silently. The discard dialog would be skipped and the form dropped, the toolbar title would go blank, and refreshQueues would never run. The sliding call becomes supportFragmentManager.addFragmentWithSlidingAnimation with the same id and tag. I should still check that the helper's signature takes the container id, the fragment and the tag in that order.

A test should launch the activity with and without KEY_QUEUE_ID. It should assert that the fragment in fragment_container is an AddQueueFragment and that the toolbar shows add_queue_card_title. It should check that pressing back while in edit mode shows the discard dialog rather than finishing. Finally, it should confirm that opening process selection makes SelectProcessFragment the top fragment, that the toolbar switches to a back arrow, and that popping it brings back the form with the close icon.